The date-filter click listener only accepts the popup's own reset-styles action type for its "cancel all button effects" callback. Callers that want to supply a plain Kotlin lambda cannot. The constructor should accept any no-argument Kotlin function, so that the popup and other callers can pass ordinary lambdas.

Right now the constructor of DateFilterClickListener takes cancelAllBtnEffect as a SelectCompetitionTimePopup.ResetStylesAction. That ties the listener to a nested type inside the popup. A Kotlin caller passing a lambda would naturally produce a kotlin.jvm.functions.Function0, which does not match. Widening the parameter to Function0 lets any zero-argument function be passed.

I could keep the nested type and add an overload. But the callback only needs to be invoked with no arguments, so a single generic Function0 parameter is simpler. I still need to check how the listener stores and calls cancelAllBtnEffect inside onClick. If a field is typed as ResetStylesAction, or the call uses a method name specific to that type, it has to become invoke() on Function0. The constructor call site in the popup also probably needs updating to pass a lambda. A test should confirm that clicking an option runs the supplied function exactly once before the styles are applied.